In the add-medicine screen, the generic-search control is supposed to appear only for doctors whose stored country is India. On devices with some default locales, such as Turkish, the country check can fail for India, which hides the control for users who should have it.

Right now the visibility check calls getCountry().toUpperCase() with no argument, so the default locale's casing rules apply. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes the dotted capital "İ". A stored value like "india" then becomes "İNDİA", fails the equals("INDIA") comparison, and searchGenericView is set to GONE for an Indian doctor. The comparison is with a fixed ASCII constant, so the result should not change with the user's language settings.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Switching to equalsIgnoreCase would work too, but passing the locale keeps the existing "upper-cased equals INDIA" behavior and the comment beside it still accurate. A null country would still throw, as it does today, and this fix leaves that as it is. A test should set the default locale to Turkish, store "india", and check that the control stays visible. It should also check that another country still hides it. Other toUpperCase or toLowerCase calls elsewhere probably deserve the same review.